When a WeChat payment fails or the user cancels it, the payment result screen does not react the way it should. For example, the order confirmation screen is not closed. Failed and cancelled payments should be recognised reliably and handled like the other outcomes.

In WXPayEntryActivity's response handler, the failure branch tests whether resp.errCode equals the literal 2, and the cancel branch tests for 1. Each branch then tries to finish ConfirmOrderActivity through AppManager. As I understand the WeChat SDK, BaseResp.ErrCode defines its error codes as negative values, with zero meaning success. If that holds, neither literal ever matches a real response, so both branches are dead and the order screen stays open after a failure or cancel.

I'll compare against BaseResp.ErrCode.ERR_COMM and BaseResp.ErrCode.ERR_USER_CANCEL instead of correcting the numbers. Named constants tie the checks to the SDK's own definitions and read clearly. The branch bodies stay as they are, including the try/catch around finishActivity. Other codes, such as sent-failed or auth-denied, still fall through untouched; I should check whether they need handling too. A test should feed responses carrying each named code and check that ConfirmOrderActivity is finished.